Several presenters each keep their own OkHttpClient and each repeat the same steps: fetch a server URL, parse the JSON answer, and treat a non-2xx status or a non-zero "code" as a failure. The header presenter is one of them. This GET-and-check logic should live in one shared place in the networking layer, so all the loaders behave the same and can be maintained together.

Today HeaderPresenter.reload holds a static OkHttpClient of its own. On a background thread it builds a request for ServerConfig.getBaseUrl() plus "home/header" and reads the body into a JSONObject. If the response is not successful or the answer's "code" is not 0, it throws an IOException. The music, promotions and template-list presenters contain almost the same block, and only the URL and the message text differ. The networking package already has ApiClient, which has its own configured client and a JSON POST path. I will add a static get(url) there that does this check once and returns the whole answer. Returning the whole answer, rather than only "data", lets each caller keep reading "data" as it likes: here as an array, in the promotions presenter as an object.

In this file the try-with-resources on Response becomes a plain try around ApiClient.get. The OkHttp imports, the IOException import and the CLIENT field go away. The existing catch and the main-thread handoff should stay as they are. Probably it catches broadly, since get declares Exception, but I still need to check that.

One behaviour change: requests now use ApiClient's client and its settings instead of a default client. The failure message becomes "refused: " followed by the URL and the status code. A body that is not JSON still throws before the status check, the same as before. A test should pin down that get returns the answer when the code is 0, and that it throws on a 2xx response with a non-zero code, on a response that is not successful, and on a body that is not JSON.